In long rounds the crane's swaying path can jump once the running phase time has grown large. The hanging block's horizontal position also moves in coarse steps, so an aimed drop cannot be placed finely. The sway should stay continuous for as long as a round lasts, and x should track the swing smoothly.

In Camera.update, phaseTime only ever grows by dt. It drives the ellipse the crane follows, so over a long round it can grow until the arithmetic built on it overflows and the path jumps. I wrap it modulo period * 32 rather than resetting it at one period, because 32 periods come to 25 whole turns of the ellipse. Wrapping there leaves the crane exactly where it was. A wrap at a single period would snap the ellipse to a different point. swingTime still grows as before and feeds offsetY through Math.min, so I leave it alone.

The block's x is computed as rope * sine shifted right by 10 first, then scaled by 256 and divided by 15. That throws away the low bits before scaling, so x moves in steps of about 17 units. I scale and divide before the shift instead. I still need to check that rope * sine << 8 fits in an int for the largest rope. setY and posY keep their current form. A test should show a dropped block reaching a chosen x within a small tolerance, and the sway staying continuous over a long run.